The title selector's nav config no longer exposes its adapter under the old field name, so this activity's refresh calls break. After a group change, a group rename or a new intent, the selected group's name in the title bar still needs to refresh.

In ZxgAndHolderActivity, two paths set titleSelector.selectedItem.name from ZxgGroupManager.findGroup(groupId).name and then call notifyDataChanged on titleSelector.navConfig.adapter. The first is the EventX listener for EventZxgGroupChanged and GroupNameChanged. The second runs on every new intent, even one with no extras. The nav config object now holds this under adapterConfig instead of adapter, so both call sites have to follow the new name. Otherwise the code stops compiling, or the label never refreshes.

I am keeping the behaviour exactly as it is and only switching the member both calls go through. Rebuilding the selector or adding a wrapper would be more churn than the rename needs. Any other place that touches navConfig.adapter probably needs the same update, so I'll search for it. A test should check that after a group-change event, a rename event and a fresh intent, the title shows the current group name.